The UI composables in the app.ui package, such as the snow effects, progress rings, spatialized images and sort menu, do not use the real Compose runtime interfaces. They begin trace sections through a helper class called Trace2. After ending a restart group, they assign the restart lambda into a field of a ScopeUpdate object, and the name of that field differs from file to file. The goal is for these composables to go through the actual Compose runtime API for tracing and for recomposition restart scopes, so that they compile against the real library and recompose correctly.

Today each restartable composable, for example FallingSnowflake and LetItSnow in SnowEffects, ends by calling composer.endRestartGroup(). It stores the result in a ScopeUpdate and, when the result is non-null, writes a lambda such as FallingSnowflakeLambda or DocsUpdateAction into a public field. That field is called block here, updateBlock in SpatializedImageKt and updateScope in SortMenuKt. Tracing goes through Trace2.isTraceInProgress and Trace2.beginSection, or Trace2.traceEventStart. None of this matches the runtime. The runtime's endRestartGroup returns a ScopeUpdateScope, and that type exposes an updateScope(block) method rather than an assignable field. This mismatch is why the files reach for different field names.

The fix is to type the local as androidx.compose.runtime.ScopeUpdateScope, import it, and call updateScope with the same lambda and the same arguments as before. The null check stays, since a group that never needs to restart returns null. Tracing calls are rerouted to ComposeTracing, and their section strings and guards stay exactly as they are. I am keeping the existing skipping logic untouched, including the (i2 & 147) == 146 check and the i != 0 check in LetItSnow. Another option would be to keep ScopeUpdate as an adapter over the real type, but that would only preserve the inconsistent field names, so I am dropping it. ComposeTracing is referenced without an import in these files, so it probably lives in app.ui. I still need to confirm it provides isTraceInProgress, beginSection and traceEventStart.

The same rewrite has to cover ProgressRings, SpatializedImageKt, SortMenuKt and any other file still using ScopeUpdate or Trace2. Once nothing references ScopeUpdate any more, it can probably be deleted. A test should check that a composable whose restart scope is non-null receives its lambda through updateScope and recomposes with the original masks. When endRestartGroup returns null, no call should be made.